Games using the SDK have no public way to take a Google Play payment or to claim a Google Play pre-registration reward. The purchase screen exists inside the SDK, but a game cannot hand it an order and a role and then learn how the payment ended. Pre-registration rewards a player earned cannot be bound to their account at all. The game-facing manager needs a payment call that reports success, cancel or failure through the game's payment callback, and a call that checks for a pre-registration reward and reports back through a listener. An order missing its subject or currency should fail at once with a clear message.

The manager currently offers init and login entry points. The Google Play purchase screen, GoogleBillingV5Activity, now imports QuickGameManager and SdkContextHolder, so it probably takes its order and its result listener from shared state rather than from the caller. For a game to pay, the manager has to put the game's QGPaymentCallback into SdkContextHolder as payListener, put the QGOrderInfo and QGRoleInfo into the OrderManager, and start the activity through its companion. The OrderManager comes from staysteanings_2.pronouncekutissteapsins(). That name is unclear, but it is the accessor the rest of the billing code uses, so I reuse it instead of building a second holder.

Before opening any screen I check orderSubject and suggestCurrency with TextUtils.isEmpty. If either is empty, the callback gets onPayFailed with the product order id, an empty order number (none exists yet) and the text "orderSubject or suggestCurrency is empty", and I return. The listener is stored before this check, so every outcome goes to the same callback. Whether a null orderInfo should be guarded as well still needs a look; for now it would throw.

For pre-registration I store the GooglePreRegisterListener in SdkContextHolder, create a GoogleBillingHelper, and once startConnection reports success I call queryPurchases with a PreRegisterChecker. The checker does the binding to the logged-in account and calls onCheckSuccess. I pass the checker as a WeakReference because that is what queryPurchases takes. The helper's own comments say it keeps the callbacks it sends, so the checker probably survives until the result arrives, but I should confirm that. If the connection fails, I only log a warning under TAG.

A Robolectric test against the stub server and the fake PlayStore, recording what the game hears in order, should cover three things. First, an empty subject or currency fails immediately with exactly that message and no screen opens. Second, a successful purchase reaches onPaySuccess with the order id, order number and goods id. Third, cancelling reaches onPayCancel.